The navigation drawer offers no way to reach smart shopping, smart consumer, store rating/browse stores, or outlets. Users can open these only from elsewhere in the app. They should also appear as drawer entries. Shopping and smart consumer should still require login.

Right now DEDNavigationItem defines ID_ constants running 0 to 7, and the class comment says so. Those ids are what the drawer click handler in HomeActivity switches on. None of the ids maps to shopping, smart consumer, store listing or outlets, so I can't add drawer rows for them without new ids. I'll extend the same int-constant scheme with 8 through 11 and update the comment to say 0 to 11. Converting the scheme to an enum would be cleaner, but it would mean touching every place that builds or switches on an item.

In HomeActivity I'll add the four items and their switch cases. Shopping and smart consumer reuse the existing login-gate pattern: set loginRequestCode, then showLoginDialog. Store rating and outlets open directly. A test should pin down that each new id launches the right activity. For the two gated entries, it should check that a logged-out user sees the login dialog instead. It should also check that the ids stay distinct from 0 to 7.